In the Settings screen, the two fingerprint helper checks carry each other's names: the one called for hardware actually asks whether fingerprints are enrolled, and the one called for enrollment actually asks whether hardware is present. The biometric toggle happens to show the right messages today, but the logic reads backwards and invites mistakes. Each helper's name should match what it checks, and the toggle's behaviour and messages should stay the same.

Right now `hasFingerprintHardware` returns `hasEnrolledFingerprints()` from `FingerprintManagerCompat`, and the public `hasEnrolledFingerprints` returns `isHardwareDetected()`. The enable branch reads as "enrolled first, then hardware". The two swaps cancel out, so the outcome is correct. With no hardware, the user gets "No biometric features available on this device." With hardware but nothing enrolled, they get "Biometric features are currently unavailable." Anyone reading or extending this code would reach the wrong conclusion, though.

I could just swap the two method bodies. But then every condition in the toggle handler would ask the wrong question, and I would have to reorder the branches anyway. Instead I rename the methods so each name matches its body. Then I rewrite the conditions around the correct names: hardware is checked before enrollment in the enable branch, the missing-hardware branch shows the "not available on this device" message, and the not-enrolled branch shows the "currently unavailable" message. The evaluation order and the user-facing outcome stay exactly as they are now.

One catch is that the public method's name moves from `hasEnrolledFingerprints` to `hasFingerprintHardware`. Any caller elsewhere in the project relying on the old public name probably needs a look. A test should cover three device states: no hardware, hardware with no enrollment, and both present. It should check each state's message and switch state.